In S71 (Test-7), the TextView bound to R.id.tss is named passageText, but it only holds the instruction line asking the learner to form negative, question and simple sentences in the simple past. The name misleads anyone reading or editing the screen. It should be renamed to describe its role, and behaviour must not change.

Right now S71 declares passageText among its TextView fields. In onCreate it looks the view up by R.id.tss, sets the font and gives it the Gujarati instruction string. There is no passage on this screen. The questions live in other fields such as questionOneText, bound to R.id.tx1. So "passage" is simply the wrong word. Other test screens use instructionText for this same tss view, S32 for example, so I will use that name here too and keep the screens consistent. I considered a looser name like headerText, but it would break that pattern.

This is a rename only. The field declaration and the three uses in onCreate change, and nothing else. The view id, the font, and the exact instruction text, including its leading newline, all stay the same. The field is probably not referenced anywhere else in the class, but I still need to search to confirm. No behaviour changes, so a test only needs to check that the tss view still shows the same instruction string in the Gujarati font.